Choosing EditMusicInfo from a song's "⋮" menu does not open any page for that track. Users expect it to show the track's details: Title, Album, Artist, Genre, Year and Duration, each followed by its value. The values should come from the tags stored in the audio file when it can be read, and otherwise from what the library already knows about the track. Without this page, users cannot see what metadata a song actually carries. The page should also show the edit icon, as a starting point for changing that metadata.

In ScreenContent, the screen is chosen by `kind`. One early branch renders `UiHelpers.MainPageContent` and returns. After it, a switch over `kind` builds an `AnyListBase` list, and the list pages render a header plus `ListContent.itemList`. No kind covers a single track. On the navigation side, ResumableStep builds a `RouteEntry` for list screens and `ArtistScreen`, but not for `MusicRoute`. So the route that EditMusicInfo pushes probably has nothing to draw.

I'll give the track page `kind == 5` and handle it as an early return, like the main page. Putting it in the switch would mean building a list the page never uses. A new `musicInfo` method will take the `MusicItem` from `MusicRoute` and read the file's tags through `TaskDispatcher(7, context)`, using a `File` made from `track.getPath()`. If the path is null or no tags come back, it falls back to the track itself. I'll wrap the read in `Spacers.remember` so the file isn't read again on every recomposition. I cast the result to `MusicItem`, and that cast still needs a check against what dispatcher 7 really returns.

The layout is a full-size column. The edit icon comes first, built from `MenuLambda(19)` through `fx0.j`. Then, for each field, the label from `MenuLambda(20 + i)` is followed by the value in onBackground text at 16sp. A year of 0 or less shows as an empty string, and duration is formatted with `TimeFormatter.format`. ResumableStep also needs a `MusicRoute` case that builds `ScreenContent` with kind 5. The test should open the first song's "⋮" menu, click EditMusicInfo, and wait for the labels and the tag values to appear: "Morning Tone", "Tones", "Test Ensemble", "Ambient" and "2021", plus the "Duration" label. Those values prove the tags came from the file.